Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own. The test setup should be defined once for the whole suite, not per class, so new tests don't copy the override and every class runs under the same environment.

Right now GridSpacingItemDecorationTest, and the other Robolectric tests such as SPutilsTest, NumberInputTest, PickerViewTest and PermissionHelperTest, each carry @Config(application = Application.class). That swaps in a bare android.app.Application, probably to keep the app's real application class from starting during tests. Because each class declares this separately, any new test that forgets it behaves differently. I'd rather drop the annotation from every class and keep the choice in one shared place, probably the suite-wide Robolectric configuration, instead of adding a common base class that each test must extend.

Once the annotation goes, the Application and Config imports are unused in each file, so they go too. Other imports, such as the Activity import that the grid test still uses, stay. The main risk is that the shared setting doesn't actually take effect. That can't be checked in the other changed files, which only drop the annotation. The existing tests then check it: if the shared setting doesn't take effect, tests like GridSpacingItemDecorationTest and SPutilsTest would probably start failing.